When the connection settings change and the connection is rebuilt, the bound screen stops getting pump updates until it registers again. When the service is destroyed, the old connection keeps running in the background. Updates should keep flowing across a restart, and destroying the service should shut the connection down.

Right now restartHeat closes the current heatCon, sets the field to null and calls startHeat to build a fresh one. The listener that was registered on the old object is not carried over, so until a client calls setInterface again no events reach it. The test currently works around this by calling setInterface by hand after the restart. I will read the delegate with getEvtDelegate before Close and set it on the new heat with setEvtDelegate once startHeat returns. This assumes startHeat always assigns heat, which it probably does. A null listener simply passes through as null. Keeping the hand-off inside the service is better than asking every caller to register again.

onDestroy currently does nothing, so I will call heat.Close() there. Close clears localPump from another thread while the loop may still be running. That is why heatCon needs a volatile terminated flag, local copies of localPump and inputStream, and a synchronized CloseConnect. The service test should pin two things: events resume after a restart without re-registering, and localPump is null after destroy.